The landing page gets marked ready for its animation while it is still scaling in, not once the scale-in has finished. It should only count as ready when it sits at full scale and is almost fully opaque. That way whatever waits on the flag starts at the right moment.

Right now the suspend lambda reads the current GraphicsState. It sets isLandingPageReadyForAnimation to true when scale is not exactly 1.0 and alpha is at least 0.99. That inverts the intent. Readiness fires during the scale transition, as soon as opacity is nearly complete, rather than at rest. The flag is only ever set to true here and never reset, so an early trigger can't be corrected later. Flipping the scale comparison to equality fixes it. The condition becomes: scale is exactly 1.0 and alpha is at least 0.99.

Comparing the float with exact equality is the same style the code already uses. It should work if the animation probably lands exactly on its target value, but I still need to check that the scale animation really ends at 1.0F. The comment above the check has to be updated to describe the new meaning. The unused headerHeight read stays as it is. A test should show that the flag stays false while scale is, say, 0.95 even with alpha at 1.0. It should also show the flag turns true when scale reaches 1.0 with alpha at 0.99 or more, and stays false if alpha is below 0.99 at full scale.